When a teacher search request fails, either through a network/API error or a failure response, the search screen stays stuck on its loading view with no feedback. Users should instead see an empty-state message saying loading failed and to try again later.

In SearchTeacherFragment the request callbacks onError and onFail only call homeTeacherAdapter.setEnableLoadMore(true). onFail has nothing else but a blank line. Nothing replaces whatever view the adapter is showing, so a failed first load leaves the user looking at the loading indicator forever. The fragment already has emptyView and emptyText, probably used for the "no results" case. Reusing them is the simplest fix: set the text to "加载失败，请稍后重试" and hand emptyView to setEmptyView.

Both failure paths need the same behaviour, so I'll put it in one private helper and call it from each callback after re-enabling load more. I shouldn't have to touch the success path. One thing needs checking: the success path probably resets emptyText when it shows a genuine empty result. If it doesn't, the failure text could stick around for a later empty search. Also, the empty view only shows when the adapter has no data, so a failure while loading later pages probably leaves the existing list in place. A test should cover both onError and onFail on a first load and check that the empty view appears with the failure message.